The generated ViewBinding classes for the adapter view holders pull their lookup helper from a `bindings.ViewBinder` package, while sibling bindings use other packages or an unclear `s0.a_2` helper. These should all use Butter Knife's own view-lookup helper so the bindings build consistently against the library.

In this footer holder's binding, the constructor assigns `titleLbl` and `descriptionLbl` through `ViewBinder.findRequiredViewAsType`, imported from `bindings`. That package name differs from the `binding` and `viewbinding` packages the sibling bindings import. The classes already implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, resource id, the field description string, and the class. I swap the import and the two call sites, and keep the ids and field strings unchanged.

The same swap has to happen across the other generated bindings. Where a sibling uses the non-required `findView` or `findViewAsType`, I switch it to the required variants too. `CriteriaDetailsActivity_ViewBinding` also needs an `unbind` that nulls its fields and throws if the bindings are already cleared. A test should check that binding fills both labels from the correct ids. It should also probably check that a missing view now fails loudly rather than leaving null.